The wallet, withdrawal and winning-history screens each hard-code the same dark text colour as a raw hex value, 0xFF1A1D2E, in many places. The colour should come from one shared definition, so the palette stays consistent and can change in a single spot.

In WithdrawFundContactContent, the withdrawal-limit line ("Withdrawal limit: ₹$minW – ₹$maxW") and the fixed timing line each set color = Color(0xFF1A1D2E) inline. The same literal appears as text colour or icon tint in the wallet history card, the withdraw balance text, the winning card header, the winning history header and empty state, DateBox, InfoChip and WalletHistoryCard. Nothing ties these copies together, so a tweak to the dark shade means hunting down every one.

I'll point each use at the shared BidDark colour instead of adding a local constant in each file. The code already relies on named palette colours like WinGreen, so this follows that pattern. BidDark probably needs to resolve to the same 0xFF1A1D2E so nothing looks different. That value and its import in each file still need a check. Font sizes, weights and the Color.Gray secondary text stay as they are. No behaviour changes, so a screenshot or preview comparison showing identical rendering is the useful check.